The click listener for picked media items in the media pick grid uses misleading field and parameter names. The values it carries and forwards are the item's size in bytes, its duration, and its orientation. They are named mediaId, timestamp and pickType, and the inline comment says a video is reported "with its timestamp". Readers take these for an ID, a date and a mode, which makes wiring and debugging the pick results error-prone. Names and comments should describe what the values actually are, and pick behaviour should stay exactly the same.

Today PickedMediaClickListener stores position, mediaId, timestamp, pickType, the Uri and its owning MediaViewHolder. In onClick it finds a PickResultListener, records the click position on pickPhotoModel, and dispatches on owner.fragment.mediaType. For 1 it builds a VideoPickResult from mediaId, uri and timestamp. For 2 it builds a DemoPickResult from mediaId and uri. Any other value reports nothing. The receiving side in MediaPickFragment's resultListener reads result.sizeBytes and result.durationMillis and stores them under the KEY_SIZE and KEY_DURATION saved-state keys. So the long called mediaId is really a size and the long called timestamp is really a duration. The int called pickType, which onClick never reads, is probably the cursor's orientation value; the image projection carries an orientation column.

I am fixing this by renaming, not restructuring. The fields and constructor parameters become size, duration and orientation, and the comment says "duration". I keep the constructor's parameter order and types unchanged, so every call site that constructs the listener keeps compiling and passing the same values positionally. It is still worth confirming that the caller really passes size, duration and orientation in those slots. I keep the unused orientation field rather than dropping it, because dropping it would change the constructor signature and ripple into callers for no behavioural gain. The sibling GalleryItemClickListener has the same misnaming of itemId and mediaType and gets the matching rename. DemoPickResult's parameter becomes uri instead of videoUri, since a demo is not a video.

Behaviour must not move, so a test should pin dispatch down. With mediaType 1, a click yields a VideoPickResult whose sizeBytes and durationMillis equal the constructor's third and fifth arguments. With mediaType 2, a click yields a DemoPickResult with the matching sizeBytes and uri. With any other value, no result callback fires. In every case where a listener exists, the click position is recorded.